The bank list has two faults. First, after scrolling down and back, a bank that has both tokens can show up with one of its token rows missing. This happens when its row is redrawn in a view that a one-token bank used before. Second, if a token row is tapped while the list is about to rebind, for example right after the OTPs are renewed, the tap still tries to copy using a row position that no longer exists. Every bank should always show exactly the token rows it has, and such taps should simply be ignored.

In onBindViewHolder there are three branches based on the token lengths. When only the second OTP length is non-zero, the adapter hides mRelativeLayoutFirstTokenRowLayout. When only the first is non-zero, it hides mRelativeLayoutSecondTokenRowLayout. In the else branch it sets both token texts and hides the add-token button, but it never touches either row layout's visibility. Each one-token branch only ever sets one of the two row layouts to GONE. Nothing sets them back to VISIBLE.

That is fine on a fresh view and wrong on a recycled one. RecyclerView hands a view that was last bound to a one-token bank to another bank, and the GONE it was given stays. A both-token bank then renders with one code missing. A one-token bank reusing a view from the opposite kind of one-token bank loses both rows. The fix is to make every branch state the visibility of both row layouts. The first-only and second-only branches mark their present row VISIBLE next to the GONE they already set. The both-token branch marks both rows VISIBLE. The branches already set the add-token button and card visibility explicitly in the same way, so this keeps the pattern consistent. Resetting both rows to VISIBLE once at the top of the bind would also work. Writing it out per branch keeps each case self-describing, as the button handling already is.

The second problem is in the view holder's onClick. It calls mCopyCallBack.copy with getAdapterPosition() and copies the token text to the clipboard. After notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The callback that onCreateViewHolder builds looks the bank up by that position, so it would use -1 as an index. Probably that throws, or at best it resolves nothing useful. I plan to return early from onClick when the position is NO_POSITION. That means the tap neither calls the callback nor copies the possibly stale text. Copying the visible text alone would be harmless, but a tap that has no bank behind it should not produce a "copied" snackbar for a code that is about to change. The comment in onCreateViewHolder about the position needing to be valid should be updated too, because the row now guards against invalid positions itself.

As for edge cases, the guard sits at the top of onClick, so it covers both the first-token and second-token row ids. A bank with neither length non-zero falls into the else branch and would now show both rows. That was already how it was treated, apart from the visibility not being reset.

The tests need enough banks to force recycling. I'd save more banks than the screen holds, all with both tokens, scroll down and back, and then assert that the first row has both token layouts VISIBLE. The drag-ordering test depends on several rows being on screen at once, so with the longer list it probably needs a taller screen configuration. For the click, a test can take the first-token view and call notifyDataSetChanged on the adapter. It then performs a click before layout, and the test passes as long as nothing crashes. The existing copy assertions stay as they are and keep checking the normal path.